Activities started by our Robolectric test base class are never torn down, so they stay resumed after each test ends and can leak state into later tests. When a screen launches another one, tests can only look at the intent it asked for. They cannot go on to drive the next screen the way a user would. We want every activity a test starts to be shut down when the test finishes. We also want tests to be able to continue into the activity the app just requested.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper, and throws the controller away. Because nothing holds the controller, the `@After` method only stops the backend server and never moves the activity past resumed. Its lifecycle callbacks for pause, stop and destroy never run, so anything it registers or holds stays live. I'll keep each `ActivityController` in a list on the base class. In `stopServer`, before the server stops, I'll walk that list and call `pause().stop().destroy()` on each one. A test may already have finished or destroyed an activity itself, and Robolectric probably throws in that case. So I'll catch `RuntimeException` per controller and carry on, which keeps one bad teardown from skipping the others or the server shutdown.

For moving between screens, `nextStarted()` already pulls the next started intent from the shadow application. A `follow()` helper can take that intent, assert it isn't null with a clear message, resolve the class named in its component, and pass both to `start`. Going through `start` means the followed activity is tracked and torn down as well. This assumes the intent carries an explicit component. An implicit intent would probably fail on `getComponent()`, which is acceptable for our app's own navigation. A test should show that following a launched screen returns an activity of the requested class and that teardown tolerates an activity the test already destroyed.